The new home fragment does not compile against the rest of the project. Its imports point at packages that do not exist here, it overrides base-fragment hooks under the wrong names, and it calls the banner, RecyclerView, Snackbar, dialog builder, prefs, date and image-loader helpers through short names that none of them offer. Please bring it in line with the real class and method names so the home screen builds and behaves as intended. Also, tapping a free video should open that free video; today the click handler is tied to the wrong list.

Today NewHostFragment imports things like util.PackageUtils, prefs.PrefsUtils, holder.BannerHolderCreator, listener.OnBannerItemClickListener, snackbar.SnackbarWrapper and base.BaseFragment. Nothing in this project lives under those packages. The body is the same kind of problem: banner.a(true), banner.a(3000L), rvTasteCourse.a(...), vh.e(), Snackbar.a(...), crlRefresh.f(), banner.c() and banner.e(). These single-letter names are unclear and match no API the code can reach, so the file fails to build. The overrides initViews, initListeners and onVisibleChanged probably fail too, because BaseFragment uses different hook names. HostFragment is being fixed in the same way and already uses initView, onCreateView and banner.isTurning(), so I will follow it.

The fix is to resolve every reference to what it really means in context, working from the arguments. A boolean on the banner is the point indicator, so setPointViewVisible. A long of 3000 is startTurning. An int array of dot drawables is setPageIndicator. The align enum is setPageIndicatorAlign. A creator plus a list is setPages. c() and e() next to startTurning in onHiddenChanged are isTurning and stopTurning. On RecyclerView, a ListDividerDecoration argument means addItemDecoration, and an OnItemClickListener means addOnItemTouchListener. The holder's e() is getAdapterPosition. On Snackbar, a view, text and LENGTH_LONG means make, and a label with a click listener means setAction. The result is then a plain Snackbar, not a wrapper. crlRefresh.f() after loading finishes is refreshComplete. The banner types become ConvenientBanner's CBViewHolderCreator and Holder, whose update method is spelled UpdateUI. The item click listener becomes the library's own OnItemClickListener, written fully qualified so it does not clash with our callback class of the same name.

I will not add adapter shims that keep the old names alive. That would only hide the mismatch and leave two vocabularies in the codebase. The project's helpers have their own names, so I will use those. For MyDailogBuilder that means setPositiveButton, and DialogButtonListener.onClick instead of onDialogButtonClick. The builder also has widthScale and contentView fields, so setWidthScale and setView(dialogView, true) are likely right. addCancelButton still needs a look against the builder. The other renames are PrefsUtils.put for the object write, DateUtils.getCurrentDay, and imageLoader.displayImage for both the sized URL load and the placeholder resource. Each of these I still need to confirm in the helper classes.

There is one real behaviour bug. The free-course touch listener is attached to rvFreeCourse but built with rvTasteCourse. Its position then comes from the wrong list, so a tap can resolve against taste-course children while indexing freeCourses. I will pass rvFreeCourse. I will also fix the stale "initViews" in the field comment.

Edge cases should keep their current logic. A single ad still turns looping off and hides the indicator, and more than one ad turns both back on. The error path still ends the refresh, hides loading and shows the server message. The task-count check still parses count and stores the day only when it differs from the saved one. onHiddenChanged still stops turning only when the banner is turning, and starts it again at 3000 ms only when it is not. After these renames, any other callers of the same helpers across the project probably need the same treatment, and HostFragment is already being handled.

Testing should first confirm the module compiles. Then I want a check that tapping a free video opens VideoFullActivity with that item's pl_id, and that tapping a taste course passes the matching cid. The banner should stop turning when hidden and restart when shown. A one-item ad list should not loop. A failed home request should still end the pull-to-refresh.